The web bridge data builder no longer compiles against the current user, parent-lock and JSON helper APIs. It still reads the user info, session id and JWT as properties, reads the parent lock through a lookup function, and pulls the result through a getter. The H5 page data must build again and carry the same login, grade, user and parent-lock values as before.

The builder sets userAgent and grade for everyone. When a user is logged in, it also fills isLogin, sessionId, jwt, the user JSON and a parent-lock state: -1 if there is no lock or lockStatus is -1, and otherwise a value from userHasChecked. The user helper now exposes getCurrentUserInfo(), getSessionId() and getJwtToken() as functions, the same shift visible in HttpRequester and CollectionListActivity. ParentLockViewModel keeps its lock in a companion lockLiveData, which its own input listener already reads through .value. The JSON helper exposes jsonObjectData instead of getJsonObject(). So I am only switching call sites and leaving the logic alone.

Reading lockLiveData.value directly keeps it nullable, so the existing null check still covers a lock that has not loaded yet. I should check that this value is set by the same path the old lookup used. It also needs a look whether jsonObjectData returns the same object the old getter returned. A test should pin down the logged-out output (userAgent and grade only) and the three parent-lock outcomes for a logged-in user: null lock, lockStatus -1, and a lock with userHasChecked true or false.